When a user's love message contains characters such as "&", "#", "%" or "+", the preview page shows it wrong. The same happens on the page reached through the shared QR code: the text is cut short or altered. The message should reach the page exactly as typed, both in the in-app preview and through the QR code. Those characters are ordinary in messages.

In LovePreFragment, preWeb loads a URL built by string interpolation. It puts args.value straight into the value query parameter before the "#/" fragment. The QR code payload passed in QrCodeData is built from the same string. Because the text is not escaped, an "&" starts a new parameter, a "#" starts the fragment early, and "%" and "+" get decoded by the page into something else. I'll wrap args.value in Uri.encode in both places and keep the rest of each string the same. The comment already says the two strings must change together, so the preview and the QR code keep matching. Uri.encode escapes "&", "#", "%" and "+" and also turns non-ASCII text like Chinese into UTF-8 percent escapes.

This changes the exact URL the existing test in LoveActivityTest expects. The Chinese value now shows up percent-encoded, so that assertion needs updating. For the edit-fragment case, the test should type input with "&", "#", "%" and "+". It should then parse the loaded URL and check that p, audio and value decode back to the expected text and that the fragment is still "/". Comparing the raw string would break the next time the encoding of some character changes.